The device upgrade list model no longer lines up with the service lookup and OTA plugin APIs it calls. The base-info service lookup and the upgrade-support check need to match those signatures again, so the upgrade list builds and checks firmware support correctly.

In DevUpgradeListModel, deviceBaseService is resolved lazily by calling MicroContext.findServiceByInterface with a type argument. That static lookup probably hands back an untyped service: other callers, like the home guide test, cast its result. So I keep the lookup by the class name of AbsDevBaseInfoService and add a safe `as?` cast. A missing or wrong service then leaves the property null, which its nullable type already allows, instead of failing. I could switch to the typed lookup on getServiceManager(), as SDKOperateManager does, but the smaller change keeps the existing call.

checkSupportUpgrade takes List<UpgradeInfoBean?> and passes it straight to the plugin. The plugin contract, IOtaLogicPlugin, is Java and takes a List<? extends UpgradeInfoBean> with no nullability marked, and OtaUpgradeModel is being narrowed to non-null beans. So this override becomes List<UpgradeInfoBean> too, which probably means the interface both models implement changes as well. Callers that still hold nullable lists, such as code feeding IUpgradeChecker.refreshData, need a look and may need to filter out nulls. A test should check two things: with no plugin for the device, the method returns an empty UpgradeInfoCheckResult, and otherwise it forwards the list unchanged.